Several helper names in the codebase are misspelled, among them the Logger progress-bar helper `showProgessBar` and the local `snachBar` in the snackbar toast. The spellings make the helpers hard to find by search and read carelessly in review. Correct these spellings across the project so public helpers carry their proper names. Runtime behaviour must not change, and every caller must keep compiling.

Inside Logger, `toast` builds a Snackbar in a local named `snachBar`. It then restyles the text view to the app font, 16sp and white text, gives the snackbar view the app_blue_theme background, and calls `show()`. The misspelling also appears in a comment. Renaming the local and the comment to `snackBar` is purely internal. Nothing outside the function can notice it. The public helper `showProgessBar(context)` is different. It returns a detached ProgressBar, or null on failure, and renaming it to `showProgressBar` changes its public name. That means every call site in the project has to be updated in the same change.

I am doing this as a straight rename, not by keeping the old name as a deprecated alias. The misspellings are the whole problem, and an alias would keep the wrong name around for search to find. The same goes for the sibling fixes elsewhere, such as `setUpImageCarousalView`, `getDeviceDetails` and `hasCameraPermission`, and those callers need updating too. The method bodies stay untouched. A full compile of the project is the real check that no caller still uses an old spelling. Beyond that, a test only needs to confirm that `showProgressBar` still returns a non-null ProgressBar for a valid context.